The polar bear mob never goes after players or zombies. It wanders around and only fights if something happens to bump into it. It is meant to hunt both. Also, loading the mod on a dedicated server should not try to register the client-only renderer. The bear should seek out its targets on its own, and server startup should skip renderer setup.

Right now EntitypolarBearMod fills only its task list, field_70714_bg. It adds an EntityAIWander at priority 9 and EntityAIAttackOnCollide entries for EntityPlayer at 10 and EntityZombie at 8. Attack-on-collide only pursues an entity that is already the current attack target, and nothing on the target list, field_70715_bh, ever picks one. So the bear never acquires prey. The fix is to add matching EntityAINearestAttackableTarget entries to field_70715_bh for the same two classes at the same priorities, with the visibility flag set to true. That keeps the target priorities in line with the attack priorities. I could keep adding attack tasks to the main list, but that would still leave the target empty. Separately, load() calls RenderingRegistry.registerEntityRenderingHandler and Minecraft.func_71410_x() with no side check. Both are client-only, so I wrap that call so it runs only when event.getSide() is Side.CLIENT. Side is probably already imported, but I need to check that.

The test should summon polarBearMod and check the toString of both taskEntries lists. The main list should be unchanged: wander, then the player and zombie collide attacks, in insertion order. The target list should hold the two nearest-target entries for EntityPlayer and EntityZombie with the flag true. That pins both priority and order.